The VAT return header object we pass toward the PDF carries only the period (year with a month or a quarter) and the return type. None of the computed figures reach it. The printed VAT return therefore cannot show its individual lines with base and tax, the total output tax, the input deduction, or the resulting own tax liability. The header should carry these figures so the PDF can print them.

Today PriznaniDphInfo is an immutable, non-persisted value object. Its final fields are rok, mesic, ctvrtleti and stavPriznaniDphK, all set in the constructor. PriznaniDphBLImpl.getPriznaniDphInfo builds it from those four values only. The business layer already holds the computed lines in a map of line number to base and tax. It also has getDanNaVystupu and getOdpocet, but none of that reaches the info object, so the PDF has nothing to print. I am adding three mutable fields: radky as a preformatted string, plus danNaVystupu and odpocet as doubles. They are set together through one setter, because the totals are computed after the period is known. Adding them as constructor parameters would force every caller to change.

I store the lines as a single string of entries like "cislo: zaklad / dan", joined with "; " and formatted with Locale.ROOT to two decimals. The output then does not depend on the server locale. A list of value objects would be the alternative, but it is heavier for a header that is only printed. The own tax is derived in getVlastniDan as output tax minus deduction, never stored, so it cannot drift from its inputs. A negative result means an excess deduction. If setCastky is never called, radky stays null and the sums stay 0. The PDF template still needs a look to use these getters. A test should check the joined text format and that getVlastniDan equals the difference.